Push notifications misbehave in several ways. A push whose start time is still in the future is shown right away instead of waiting for its window. If the icon image fails to download, none of the other images load either. When the app falls back to its own icon, a vector drawable makes the task throw, so nothing is shown. After a push is shown, the stored ads of every pending push are deleted. Each push should appear only inside its start–end window, keep whatever images did load, and remove only its own ads.

The time check in the task reads `now <= endTimeStamp && endTimeStamp >= startTimeStamp`. The second half only compares the two ends of the window and never involves `now`, so the start time is ignored. Any push that has not expired counts as in effect. The condition should be the plain window test: `startTimeStamp <= now && now <= endTimeStamp`. Both bounds are inclusive, which keeps the existing inclusive end and applies the same rule to the start.

The image loading sits in a single try that covers the icon and the five images, and the icon loads first. The comment there says so: one failure stops the remaining loads and leaves their fields null. So a bad `iconPath` alone strips a notification of all its pictures. I will wrap each `Glide...submit().get()` in its own try/catch. A failed load then nulls only its own `SoftReference`, and the filtered list is still returned. A helper that takes a path and returns a bitmap would be tidier. However, the fields are assigned individually, and six separate blocks keep each field's handling visible next to the existing null checks. I will rewrite the comment to match.

When `iconBitmap` is null, the code loads `getNotifyIconId()` and casts the drawable to `BitmapDrawable`. If `ic_notif` or `ic_icon` is a vector, that cast throws, and the comment notes that nothing in onPostExecute catches it. Now that a missing remote icon leaves the other images in place, this fallback path will run more often, so it must not crash. I will draw the drawable into a bitmap with androidx's `DrawableKt.toBitmap`, using its intrinsic width and height. This handles bitmap and vector resources alike, so the `BitmapDrawable` import is no longer needed. One edge case is a drawable that reports no intrinsic size, such as a plain color, which would fail there. These icon resources are probably bitmaps or vectors with a declared size, but I should check them.

On the cleanup side, the comment says the code removes every stored message with this pub id and then every stored ad record. The reason is that `delList` comes from `RecordManager.listAll(PushMsgContentSmartCrossList.class)`. Showing one push therefore wipes the ads belonging to a push that is still waiting for its start time. With the start check fixed, such waiting pushes actually exist, so this must change together with it. I will point `delList` at `msgList`. That is probably the current message's own smart-cross list, but I need to confirm it holds the persisted records that were saved for this message, or the deletes will miss them. The rest of the delete loop stays as it is, and I will update the comment to say that other messages' ads stay.

The existing test builds every push with `pubId:9`, which would hide per-message cleanup behaviour. The pub id should follow the message id, and the assertion that checks for deleted messages should look up pub id 3 instead of 9. The test also needs to vary the start time and the icon file per push.

A new test should cover three things. First, a push with a future start and a far-off end posts no notification. Second, a push whose icon points at a missing file still shows the small-banner layout, which means the other images loaded and the fallback icon worked. Third, after that push is shown, exactly one `PushMsgContentSmartCrossList` record remains, belonging to the push that is still waiting.